The user repository compares HTTP response codes against bare integer literals such as 200 and 201 in every success check. A reader has to remember what each number means, and the session manager and home screen have the same habit with 304, 403 and 500. Replace these magic numbers with standard named HTTP status constants so the intent reads directly from the code. Matching stays exactly as it is now: only 200 succeeds for the update, email and forgot-password calls, only 201 succeeds for registration, and every other code is still thrown as an HttpException.

Every update method in UserRepository (email, phone number, name, length, gender, date of birth, password, address) subscribes through apiGateway. Each one has a `when` on `response.code()` with a literal 200 branch that calls the callback's onSuccess and an `else` that throws HttpException(response). Registration uses the same structure but expects 201. The two email-change calls and the two forgot-password flows also check for 200. The comments already spell out the rule: only exactly the expected code counts as success, and any other 2xx is an error that RxJava's lambda observer routes to the error lambda.

Nothing is broken. The problem is readability and consistency. A bare 200 or 201 is a magic number, and the project already refers to HttpURLConnection.HTTP_BAD_REQUEST in HomeActivity. So the codebase mixes named constants and raw literals for the same concept. I want one style everywhere a status code is compared.

I could declare private constants in a companion object or add a small status-code helper. The JDK already ships java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and HomeActivity already uses it, so reusing it avoids a parallel set of definitions. I also considered replacing the checks with `response.isSuccessful`. I reject that because it would widen success to the whole 2xx range, which contradicts the documented exact-match rule. The `when` branches stay identical in shape: only the literal becomes HttpURLConnection.HTTP_OK, or HTTP_CREATED in the registration branch. That needs one new import of java.net.HttpURLConnection next to java.io.File.

These constants are `public static final int` on a Java class, so Kotlin treats them as compile-time constants. They work as `when` branch conditions and compare by value exactly like the literals did. HTTP_OK is 200 and HTTP_CREATED is 201, so no branch changes meaning. I need to map registration to HTTP_CREATED and not HTTP_OK by accident. The comments about the success rule still describe the behaviour accurately, so they can stay.

The same cleanup belongs in the related files. SessionManager.checkResponse excludes 304 from the unsuccessful-response throw, which becomes HTTP_NOT_MODIFIED. isForbidden compares against 403, which becomes HTTP_FORBIDDEN, and SessionManager needs the same import. In HomeActivity, the invitation error branch compares against 500, which becomes HTTP_INTERNAL_ERROR beside the existing HTTP_BAD_REQUEST check. Other repositories that compare status codes probably deserve the same treatment, but that still needs a look.

Behaviour should be unchanged, and tests should pin that down. For each repository method, mock the API to return a Response with code 200 (201 for registration) and assert onSuccess is called. Also return 204 or another non-matching 2xx and assert the error path runs with an HttpException carrying that code. That confirms the exact-match rule survived. For SessionManager, a 304 response must not throw while another unsuccessful code does, and isForbidden must be true only for 403.